The tracker keeps an activity's state as a bare integer. 1 means started, 2 paused, 3 stopped and ready to save, and -1 means no state yet. These numbers are hard-coded across the GPS and non-GPS activity fragments, the meditation preparation screen, the tracker activity, the view model, the repository and the data class. Readers need comments to know what each literal means, and changing or adding a state means hunting down every copy by hand. The states should be referred to by name everywhere, with one shared definition. The stored values and the behaviour must not change.

In this fragment the resume button calls trackerViewModel.saveState(1) and the pause button calls saveState(2). The confirm branch of the stop dialog calls saveState(3). The state-change handler switches on 1, 2 and 3 to toggle the pause, resume and stop buttons or to call navigateToTrackerActivityAfterSendingPhotos. showNotificationIfActivityStarted returns early unless getActivityTrackedState() is 1. Each literal only makes sense because of a nearby comment such as "1 = started". The same numbers appear in ActivityWithGpsFragment, PrepareMeditationFragment, TrackerActivity, TrackerViewModel, ActivityTrackedRepository and the Java class ActivityTrackedWithData, where getState() returns -1 when recordingTimes is empty.

I'll define the states once as named constants in a shared Constants object under nordelin.app2.data: TRACKER_ACTIVITY_STARTED, TRACKER_ACTIVITY_PAUSED, TRACKER_ACTIVITY_READY_TO_SAVE and TRACKER_ACTIVITY_NOT_INITIALIZED. I'm not using an enum for two reasons. The values are persisted through recording times, and the Java getState() and insertRecordingTime both work on plain ints, so an enum would need conversions and possibly a storage change. Plain int constants keep the storage format and the method signatures exactly as they are. The constants must be compile-time constants, either const val in Kotlin or static final in Java. Otherwise Java code such as ActivityTrackedWithData could not read them cleanly.

Every literal site has to move together, or the old numbers will linger. In this file that means the button listeners, the dialog callback, the three `when` branches and the notification guard. It also means the -1 sentinel in getState() and in the view model's fallback, the -1 check in TrackerActivity, the 3 check there that leads to the summary, the start recording time in the repository, and the == 1 checks in the duration loop. PrepareMeditationFragment saves 2 on its preparation screen and 1 when the user taps save, so those become PAUSED and STARTED. The old comments that explain the numbers can stay for now, though they become somewhat redundant.

The edge case is value drift. The constants must equal exactly 1, 2, 3 and -1, or records already stored would be misread. A unit test should pin down that mapping. It should also check that ActivityTrackedWithData.getState() returns NOT_INITIALIZED for empty recording times and returns the last entry's state otherwise. Finally, the elapsed-time calculation should count only intervals that begin with a STARTED entry, for example STARTED then PAUSED then STARTED.